The outgoing-media send state model and its status enum have been renamed and moved into the app's own package, and the generated copy helper is now exposed under a different name. This semantics setter still casts to and builds the old state and status types, so it no longer compiles against the rest of the project. I want it updated to use the relocated types and their copy helper, with every state transition behaving exactly as before: failed, reset, preparing, sending and compressing. Otherwise the send and progress UI breaks.

Right now `SemanticsSetter` switches on an index. Several branches (4, 6, 7, 8, 9 and 10) cast the incoming object to `DmSendState` and return a copy made through the static `DmSendState.copy`. Each copy takes a `DmSendStatus` value (or null), a float progress, a run of null placeholders, a boolean, and an int mask. Cases 4 and 6 produce FAILED with mask 16381. Case 7 passes a null status with mask 8191. Case 8 produces PREPARING, case 9 produces SENDING with progress 1.0F, the flag set to true and mask 8185, and case 10 produces COMPRESSING with mask 16377. The imports pull both types from `data`.

The types now live under `app.belvatra`, which already hosts `MyRecording`, and have new names. The static helper that takes the bitmask is also named differently. The old references therefore fail to resolve, and the job is to point each cast, enum constant and copy call at the new names.

I want a mechanical rename and nothing more. The comment above case 4 says a changed argument may need a matching mask change. Because I'm not changing any argument, I'm leaving every mask exactly as it is and not re-deriving them. The whole approach depends on the relocated class keeping the same constructor parameter order and count. If it doesn't, the masks would silently map to different fields. I'm assuming the order is unchanged because the model is only renamed, but I still need to check the new class's declaration before relying on that. I also need to confirm the new enum keeps the FAILED, PREPARING, SENDING and COMPRESSING constants under those names.

Beyond this file, I need to check every other user of the old state and status types. Any other caller of the old copy helper probably needs the same update. I also need to confirm that nothing still imports the `data` package for these types. The remaining branches, such as case 5's float handling and case 11's semantics configuration, don't touch the model, so I'll leave them alone. The `MyRecording` import stays.

A test should call each affected branch with a known starting state and check the result field by field. Cases 4 and 6 should come back FAILED with progress reset. Case 8 should come back PREPARING and case 10 COMPRESSING. Case 9 should come back SENDING with progress 1.0 and the boolean set. Case 7 should be checked against the same result it produces today. Fields not passed explicitly should carry over from the input, which guards against a parameter-order mismatch hiding behind unchanged masks.